QzxSignInDialogController's requestQzxStatistics reports its sign-in progress through EventBus with a call whose name, oO0OOo0o, says nothing about what it does. Subscribers to WheelEvent should keep receiving the start, success and failure states, and the code should be readable and consistent with the rest of the project.

Right now requestQzxStatistics posts a WheelEvent(1) before calling netController.requestSignIn. It then posts WheelEvent(3, null) in the success listener and WheelEvent(2) in the error listener. Every one of these goes through EventBus.getDefault().oO0OOo0o. That name is unclear and hides the fact that it is an ordinary event post. The same rename to post is happening across other controllers such as SignInDialogController, EventReportController and ForegroundActivityTracker. The imports are changing with it, for example org.greenrobot.eventbus.EventBus. So this file has to move to the standard post call as well, or it will no longer compile against the renamed bus.

I'm only swapping the method name. The event types, their codes and the order of posts stay exactly as they are, and nothing about which thread they run on changes. A more general rework of how events are sent is tempting, but it would widen the scope for no real gain. A test should check that one request produces WheelEvent(1) and then WheelEvent(3) on success, or WheelEvent(2) on error, for subscribers.